UDP discovery always sends its broadcast packets to the hard-coded port 7303. It ignores the port configured on the discovery object. Anyone who sets up discovery on a different port never reaches their peers. Broadcasts should go to whichever port the discovery is configured with.

In UdpSendTask's run method, the configured port is already read from this.discovery.port into a local named p. That local is never used. The broadcast loop builds each InetSocketAddress with the literal 7303, so every socket sends to that port no matter what the user asked for. The fix is to rename the local to something readable, port, and pass it in place of the literal. I am not adding a new field read inside the loop. Reading the port once at the start keeps one consistent value for the whole send pass.

The same literal appears in UdpDiscovery, where a single-byte packet is sent to the first broadcast address. That call needs this.port as well, or the two paths will disagree. The BroadcastDiscovery pair repeats the pattern with 22093 in place of remotePort, so it should change in the same pass. A test should set a non-default port and assert that every outgoing packet targets it.